The view-binding classes look up their views through three different helpers: ViewUtils, ViewFinder and BindingUtils. All of them live under a package named "unnamed". Speech_ViewBinding and its siblings should instead use the Butter Knife library's own required-view lookup, so that binding code is uniform and relies on the library it already implements Unbinder from.

Speech_ViewBinding assigns mSpeechCard by calling ViewUtils.findViewOfType with the source view, R.id.speechCard, the description string "field 'mSpeechCard'" and FormCard.class. It already implements butterknife's Unbinder, yet the lookup comes from a helper in a package called unnamed. The other binding classes are split across ViewUtils.findViewOfType, ViewFinder.findViewAsType and BindingUtils.findRequiredViewAsType. Three helpers for the same job is the problem. I'll switch everything to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. The comments on the Web and PersonalSkills bindings describe that lookup as required and as throwing when the view is missing, which probably matches what these fields need.

The edge case is behaviour when the view is absent or of the wrong type. I still need to check whether ViewUtils.findViewOfType threw or returned null. If it returned null, Speech could now fail at bind time instead. The same swap applies to Arm, Face, Time, Stroke, Search, Wait, CallMain, Temps, Massage, PhoneNumber, PersonalSkills and Web. After that, the unnamed helpers can probably be deleted once no caller remains. A test should bind a layout that contains speechCard and confirm that mSpeechCard is the FormCard. It should also confirm that a layout without speechCard throws an error that names "field 'mSpeechCard'".